The second video/text snippet renderer cannot size its items per screen. The width call uses parameter names that the shared width helper does not accept, and the span count it relies on is not something callers can set. Callers need to pass how many items fit on a screen, with one as the default. The renderer should then build and lay out correctly, whether or not a listener is given.

Right now `createViewHolder` calls `AtomicViewUtils.setViewWidthFromDimen` with `context`, `widthDimenRes` and `itemsPerScreen`. The sibling renderers for the type 1 video snippets are moving to `view`, `dimenResId` and `widthPercentage` for the same helper, so I'll use those names here as well. The call also passes `spanCount`, but the class has no such constructor parameter. So it probably doesn't resolve to anything a caller controls. The comment there already says spanCount is meant to be the number of items per screen.

I'll add `spanCount: Int = 1` as a constructor property and forward it to `SnippetViewRenderer` as its second argument. The default keeps existing call sites that only pass `listenerRef`, or nothing, working. Another option was to hard-code the count or read it from the dimen alone, but that would ignore the parent renderer's span handling. `TimelineVideoViewModel` now takes a nullable, out-projected weak reference, so passing a null or cleared `listenerRef` is still fine. A test should check the default of one item per screen, a larger span count that narrows the item width, and construction with a null `listenerRef`.